Several register-address and timing constants in the Regent Bluetooth manager class have misspelled names: "brightness" is spelled with the letters transposed, and "known" is missing a letter. The misspellings make the names hard to search for, invite copy errors, and look sloppy in code that other parts of the app read and some of which is public. Correct the spelling everywhere these names are declared and used. Every register value, every timeout and all runtime behaviour must stay exactly as they are. This is a naming cleanup only.

RegentBluetoothManager declares its CLC holding-register addresses and scan timing as static final constants. Six of the register constants spell brightness as "BRIGTHNESS". Two are public: the table brightness pair at 0x6225 and 0x6325. Four are private: the current brightness pair at 0x6201 and 0x6301, and the manual brightness pair at 0x6203 and 0x6303. The shorter scan window is named SCAN_PERIOD_KOWN_DEVICE and is 10 * 1000 milliseconds. The comment next to its use already says "a saved address gets the shorter 10 s window", so the intent is plainly "known device". The values are all correct. Only the identifiers are wrong, and someone searching the class for "BRIGHTNESS" or "KNOWN" would miss every one of them.

The fix is a straight rename with no change in meaning. I could add correctly spelled aliases and keep the old names, or mark the old ones deprecated. For the private constants that buys nothing, because every reference lives in this class. For the public table brightness pair, an alias only makes sense if code elsewhere depends on the old spelling. I still need to check the rest of the project for any use of CLC_HR_TABLE_BRIGTHNESS_1 or _2 before I commit to a clean rename. If nothing outside uses them, keeping two names for one register would just carry the typo forward.

The uses inside the class are limited. In the update-data path, the branch that handles the current brightness registers compares identifier against both current constants. In askForBrightness, the read command picks the current brightness register for lamp head 1 or head 2 through getLampHeadToConnectTo(). The brightness setter does the same for the manual brightness registers on write. The scan timeout posts mTimeOutRunnable with SCAN_PERIOD when mDeviceAddress is null and with the known-device constant otherwise. Each of these references has to be renamed along with its declaration, or the class won't compile.

There are few edge cases, because the hex values, access modifiers and ternaries stay the same. The main risk is mistyping a value while retyping a declaration. I will keep 0x6201/0x6301, 0x6203/0x6303 and 0x6225/0x6325 exactly as they are, and keep the 10-second and 30-second periods unchanged. I also want the access modifiers to stay as they are: the table brightness pair remains public and the others remain private. I should also grep for the misspelled forms in comments, log strings and resources. The log message "Asking For Brightness" is already spelled correctly. Any other stray occurrence would be worth fixing in the same pass, but only if it is a name and not a wire value.

Beyond the callers inside this file, the work outside it is the project-wide search for the two public names. If a UI class or adapter reads the table brightness constants, it needs the new spelling too. Otherwise the build breaks, which is loud but still something I want to catch before merging.

Since behaviour doesn't change, the check that matters is that everything compiles and the values are unchanged. A small unit test could assert the renamed public table brightness constants equal 0x6225 and 0x6325. That would pin the public contract in case someone later "fixes" a value while touching these names. For the private constants and the scan period, the meaningful test is behavioural. askForBrightness should still queue a read of 0x6201 for head 1 and 0x6301 for head 2. The setter should still write 0x6203 or 0x6303. The scan timeout should still be 10 seconds for a known address and 30 seconds without one.